The More screen's code is hard to read and maintain. It compares the SDK level against a bare number, builds intents from hard-coded action strings, passes a bare integer as a flag, and casts every findViewById result to a type the compiler can already infer. The share text is formatted with an explicit Object array, and the quick translator click handler copies the activity reference into a local variable for no reason. This should be cleaned up to use the platform's named constants and simpler forms, with no change to behaviour, so the screen reads like the rest of the quick-translator code.

The activity wires up its rows in onCreate. There are ten findViewById calls, and each is wrapped in a cast to ToolbarView, RelativeLayout or TextView. hasOverlayPermission checks Build.VERSION.SDK_INT against a literal 23 before calling Settings.canDrawOverlays. The invite-friends row builds its Intent from the string "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". It passes an explicit Object array to String.format and adds the flag 268435456 to the chooser intent. The rate row and the update-TTS row both build VIEW intents from the raw "android.intent.action.VIEW" string. None of this is wrong at runtime, but the reader has to know that 23 is Marshmallow and that 268435456 is the new-task flag.

The fix is mechanical, and I want it to stay exactly equivalent. Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK are compile-time constants whose values are those same strings and that same integer. Build.VERSION_CODES.M is 23, and the strict less-than stays a strict less-than, so the canDrawOverlays call is still skipped below API 23 and the ordering the comment warns about is kept. The generic findViewById returns the declared field type, so the casts can go. One thing needs a look: the project has to compile against an SDK where findViewById is generic. Other activities in the project probably already rely on that, but I will confirm the compile SDK before counting on it. The varargs form of String.format yields the same "%s %s %s" output as the explicit array.

In the quick translator click handler, the local moreActivity is only used for one hasOverlayPermission call, while the two branches already use MoreActivity.this. I will call MoreActivity.this.hasOverlayPermission() directly so all three uses look the same. I am keeping the qualified MoreActivity.this references in the other anonymous listeners. Dropping them would also work, but keeping them makes the change smaller and matches the surrounding style.

I am deliberately not touching behaviour that a cleanup might tempt me to change. The update-TTS fallback still starts the https store page with no guard of its own, as its comment says. The "market://details?id=" + "com.google.android.tts" concatenation stays as it is. The rate flow still calls finish() after opening the store from runOnUiThread. Changing any of those is a separate decision and does not belong in a constants-and-casts pass. Where a raw string has no framework constant, such as the play store URL prefix, I leave the literal alone rather than invent a local constant.

The same pattern shows up elsewhere. QuickTranslatorService has a matching hasOverlayPermission with a literal 23, though it passes getApplicationContext() to canDrawOverlays. QuickTranslatorPermission compares against 26 and 23 and uses raw strings for the overlay op and the manage-overlay settings action. Those should move to VERSION_CODES.O, AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW and Settings.ACTION_MANAGE_OVERLAY_PERMISSION in the same pass, so that the two copies of the permission check read the same. Renames of oddly named fields in the text fragment and the service go along with this, but they are independent of this screen.

There is not much new to test, since behaviour must not move. A Robolectric check of the invite-friends click should pin it down. The chooser's wrapped intent should have action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to share_content, app_name and the package's store URL joined by single spaces. The chooser intent should carry FLAG_ACTIVITY_NEW_TASK. A second check should cover the quick translator row. Below API 23 it goes to the settings screen without calling canDrawOverlays. At 23 and above it routes to the permission screen when overlay is denied.